The help-screen tests, like the other flow tests, press buttons and list rows by calling click methods on the views directly. Those calls succeed even when the control is hidden, off screen, covered by another view or has zero size, so the tests can pass while a real user could not reach the FAQ entry, the feedback submit button or a message row. I want the FAQ, feedback, contact, agreement and message-list steps to press things the way a finger would, and to fail when any clickable control on those screens cannot actually be reached.

Right now the FAQ/feedback/contact/agreement/messages test opens each settings entry through a `tap` helper and picks list rows with `performItemClick(null, position, position)` on the refreshable list inside a `PullToRefreshListView`. `performItemClick` with a null view never checks that the row exists on screen, and a plain click helper most likely just calls `performClick`. Either way the test proves only that the listener is wired up. It does not prove that the control is visible and on top, which is what a user needs.

The fix is to send taps through a shared touch helper that goes through the real touch path. It should fail if the target is not shown or sits under another view. Rows get their own helper, `FlowTest.tapRow(list, position)`, which taps the row's child view instead of faking an item click. I also want a screen-wide check, `Touch.unreachable(activity)`, that returns the clickable views a user cannot hit. I assert it equals `Collections.emptyList()` so a failure prints the offending views and doesn't just say false. Other test classes are moving to the same helpers (home menus, checkstand, the simplified-order flow), so this file should match them and not keep its own variant.

Where to put the reachability check matters. It has to run once the screen has settled: after `waitFor(() -> rows(jx) == 3)` on the FAQ screen, after the feedback text is entered and before submit, and after the message list has its 10 rows. Running it earlier would flag views that are still laid out empty or not yet populated. The feedback check goes before `btnCommit` is tapped, because the activity finishes right after that. The agreement screen only loads a web view, and I don't add a check there. The contact screen's `tvWeixin` press still uses the existing `tap`. I'll leave that as it is for now, though it probably deserves the same treatment later.

Edge cases: the help-center fragment list is found by walking the support fragment manager's fragments after `settle()`, and its rows must be laid out before `tapRow` can find child 2. The earlier `waitFor` on three rows should cover that, but if the pull-to-refresh header counts as a child, the row index the helper resolves may need a look. The same applies to the message list and row 1. The asserted URLs (`id=2`, `id=500`) depend on the right row being hit, so an off-by-one from a header view would show up there.

Beyond this file, the touch helper and `tapRow` live in shared test code that the other test classes also use. Those classes need the matching imports and calls. `AppTest`'s existing `tap` stays for any caller not yet migrated.

What the test should pin down: each navigation step still lands on the expected activity. Tapping the second help-center row starts the detail page with the exact `weburl` and `webtitle`. Submitting feedback shows "感谢您的反馈" and stores the remark on the server seed. Tapping message row 1 opens the detail URL with the session token. And no clickable view on the FAQ, feedback or message screens is unreachable.